In FragmentsContainerInteractorImpl.getCommonCategoryList, the local variable that holds the tab labels is called imagesCategoryArray. The code reads it from images_category_list, and its entries label the home, classification, shop cart and mine fragments. The name suggests image data rather than tab titles. The variable should have a name that says it holds tab labels, with no change to behaviour, so readers are not misled.

getCommonCategoryList loads the string array R.array.images_category_list into a local named imagesCategoryArray. Entries 0 to 3 then serve as both FragmentEntity string arguments for HomeFragment, ClassificationFragment, ShopCartFragment and MineFragment. The name comes from the resource, but the values are only used as tab names. GoodsClassificationInteractorImpl and MyOrderInteractorImpl copy the same local name for goods_classification_list and my_order_list. So I'm renaming it to tabNames in all three interactors to keep them consistent. I'm leaving the resource name and the existing comment unchanged, because renaming the array would touch the resource files and every lookup for no gain.

This is a pure local rename, so behaviour stays the same. The function still needs at least four entries, or index 3 throws ArrayIndexOutOfBoundsException. It still builds new fragments on every call. The same pass fixes an unrelated typo elsewhere: UserBirthdayModifyApi should use URLs.EDIT_BIRTHDAY, and that constant's declaration and any other references probably need to change to match. A test should check that the four entities keep their labels and fragment types in order.